The code base relies on several separate "ListUtils" helpers (app.utils, common.support, modules.common, lib.util) that all do the same empty-collection check. Consolidate on one shared library utility so that null-or-empty checks behave the same everywhere and the duplicate helpers can be dropped.

Today MatchUserObserver imports app.utils.ListUtils and uses ListUtils.isEmpty on userBean.getPic(). It sets the avatar from the first picture only when that list is non-empty. A null or empty list leaves the avatar view as it is. The same kind of check appears in the match, scan, publish and detail screens, each going through a different in-house ListUtils. I'd rather point all of them at Blankj's CollectionUtils.isEmpty than keep one of our own helpers alive. It is already a common dependency, and it treats null as empty, which is exactly what these call sites need. The null case matters most: getPic() may return null, so the replacement must not throw on it. Whether CollectionUtils is already on every module's classpath still needs a look.

In this file the work is just the import and the one call. The other callers (MatchActionClickListener, MatchListObserver, and the Zitiao view models and views) change the same way. A few of those files also swap ResourceUtils for ResUtils or move to new empty-view and load-more helpers. A test should pin down three cases: a null picture list and an empty one both leave the avatar untouched, and a non-empty list loads the first picture.